Each GUI test class sets up the start folder on its own: it points user.dir and NumberUtil's library and root paths at the "run" folder, then puts user.dir back afterwards. This copy differs slightly between classes; one of them leaves rootPath alone. The setup should be written once and shared, so every test class gets the same environment.

Today ElementFrameTest has a @BeforeAll that saves user.dir, resolves the "run" folder beneath it and sets user.dir, NumberUtil.libraryRoot and NumberUtil.rootPath to it. A matching @AfterAll then restores user.dir. EquationProcessorTest, ProjectLibraryTest and ImportExportFrameTest carry near-identical copies. The ImportExportFrameTest copy skips rootPath, and no copy restores NumberUtil's fields. A base class could hold this, but a JUnit 5 extension applied with @ExtendWith does not force an inheritance chain. It also leaves classes free to keep their own @BeforeAll for project setup, as EquationProcessorTest and ProjectLibraryTest still do. So I move the setup into testsupport.StartFolder and annotate each class.

In ElementFrameTest this means dropping both lifecycle methods, the userDir field, and the File, NumberUtil, BeforeAll and AfterAll imports. The extension's before-all has to run before a class's own @BeforeAll, which it does as a class-level extension. I still need to check that StartFolder sets rootPath as well as libraryRoot, and that it restores user.dir after the class. The existing tests are the check: they should pass unchanged.